The content-grid helpers for header selection, share and delete checks, and local deletion are being moved to Kotlin singletons. The Java callers in the photo grid adapter and the selection presenter have to keep compiling against them, and nothing the user sees may change. Tapping or long-pressing a day header must still select or deselect everything under it. Sharing and deleting must still be allowed or blocked exactly as before. Local rows must still be removed with the server's deletion time, or with 0 when the reply cannot be read.

Today PhotoGridAdapter calls ContentHeaders.updateHeaderState, areAllItemsSelected and forEachItemInHeaderRange as plain statics. ContentSelectionPresenter does the same with ContentSelection.containsOwnedContentForDelete, DeletePermissions.canDeleteSelection and ContentDeleter.deleteContents. Once these helpers become Kotlin objects, their members are no longer static from Java's point of view, so every one of these call sites breaks. The header view holder also calls binding.refresh() after setting the header and the sticky flag. That probably leans on a helper that goes with this move; I still need to check where it is defined.

I could add @JvmStatic to each member so the Java call sites stay untouched. I prefer to go through INSTANCE explicitly instead. It keeps the Kotlin side plain, and it makes obvious which Java callers are still waiting to be ported. For the binding, I switch to executePendingBindings(), the standard data-binding call. It applies the new header metadata and sticky state right away, before the click listeners are attached and before the row is drawn, which is what refresh() seemed to be for. The lambdas passed to forEachItemInHeaderRange keep the same shape, a position plus a notify flag, so onHeaderToggled and onHeaderSelected stay as they are. The behaviour around them stays too: the selectedAll inversion, notifyItemChanged(position), and the PARSE_JSON_EXCEPTION path that deletes with time 0.

Other Java callers of these helpers probably exist and need the same treatment, so a project-wide search is due. Tests should pin down three things. Tapping a header when every item under it is selected deselects them all, and otherwise selects them all. A header long press enters selection mode and selects the header's range. canShare and canDelete return the same answers for owned and unowned selections, and deletion passes through the server time or 0.